In the transfer data models the field names don't match what they hold. TransferFileData keeps a file's path in fileTime, and HistoryFileData keeps the transfer's time text in filePath. Every reader has to remember the swap, and it is easy to use the wrong one. The fields should be named for what they hold.

Right now TransferDatabase.readFile puts the "path" column into setFileTime. EventRecorder.read then puts the history row's "time" column into HistoryFileData's own filePath. FileRepository.delete deletes new File(file.getFileTime()). Parts of the comments exist only to warn about the swap. The cause is naming, not logic. Moving the values between fields would still leave misleading names, so I rename instead. TransferFileData gets filePath with getFilePath/setFilePath. HistoryFileData's time field becomes transferTime with getTransferTime/setTransferTime, which also avoids a clash with the inherited field's new name.

Here readFile has to call setFilePath for the path. EventRecorder.read has to use setTransferTime, and its query parameter becomes transferTime. FileRepository.delete needs getFilePath. The explanatory comments about the swap can go. Callers in the activities, such as ReceivedActivity and the history screens, probably use the old getters and still need checking so that time and path don't get crossed. A test should read a history row and a received row and check that getFilePath returns the stored path and getTransferTime returns the time text.